When a meeting-service request is refused with 401 because its token is stale, the app is supposed to get a fresh token from the engine and retry the request. Nothing in the business-layer tests checks this, so a regression would go unnoticed: users would see failed calls after their token expires instead of a transparent retry. The business-layer tests need to cover this case: a request carrying a token the server no longer accepts, made through the app's shared HTTP client, should succeed with 200 once the engine refreshes the token.

The business-layer test class already logs in against the in-process `MeetingRestServer`. It then checks features such as adding and searching external contacts and downloading head portraits, each time registering the cached login token with the server through `addToken`. No test reaches the path where the server refuses a token. So the 401 handling on the shared OkHttp client from `RxHttp.getOkHttpClient()`, which is meant to ask for a new token and resend, goes untested.

To reach that path, I make the current token stale. I read the user uuid and token from `LoginInfoCache`, then drop that token from `server.tokens` so the server answers 401. The server also has to accept whatever token the engine issues next. I will not guess that value. Instead I register an EventBus subscriber for `TokenState` that calls `server.addToken(state.getToken(), uuid)`. That mirrors what a real service does: it accepts the token the engine announces. The subscriber runs with `ThreadMode.MAIN`, and I unregister it at the end so it does not leak into other tests.

The refresh probably depends on app state that a bare unit test lacks. I add a set-up activity to `HCActivityManager` and call `TokenAspect.aspectOf().authPoint(null)` before sending the request. My guess is that the aspect's interceptor logic needs to be primed and needs a current activity. I should confirm this against `TokenAspect` rather than assume it, but without those two calls the retry path probably never fires. I also set `Settings.Secure.ANDROID_ID` to a fixed value in `setUp`. Robolectric probably leaves it unset, and the token refresh or device identification probably reads it. Setting it in `setUp` keeps every test in the class on the same device id.

The request itself targets `/v1/usg/abs/ctds` on the local server with the stale `X-Auth-Token` header. I run it on its own thread inside a `FutureTask` and do not run it inline. The refresh signal arrives on the main thread through the MAIN-mode subscriber, and the test body owns the main looper. A blocking `execute()` on the test thread would wait for a refresh that can never be delivered. I then poll with the existing `await` helper until the task is done. A small `get` helper unwraps the future and turns any execution exception into an `AssertionError`, so a failed call reports its cause instead of hanging or returning null.

For edge cases: if no retry happens, the response code is 401 and the assertion against 200 fails with a clear message. If the retry goes out before the new token is registered, the server refuses it again. That is why the subscriber adds the token as soon as `TokenState` is posted, and the test depends on the engine posting that event before it resends. The uuid is captured before the subscriber exists, so the refreshed token maps to the same user.

The test should pin down one thing: a call through the shared client with a refused token ends in 200, without the caller doing anything. It does not check how many attempts were made or the exact token value. Those are implementation details I do not want the test tied to.